CommandsJobTest leaves state behind. One test builds a MainActivity, and several tests create services, but nothing tears them down when a test ends. Their broadcast receivers stay registered and can react to later tests in the same run, which makes those tests fragile and dependent on run order. Each test should clean up its activity and services before the next one starts.

Right now queuedCommandsRunInOrderAndTheShellKeepsItsState builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can take it through its lifecycle afterwards. The services the test records in the services map as ServiceController<Service> entries are never destroyed either. The @After method close() only disconnects the device through AdbClient and closes the StandInAdbd target. Any receivers the activity or services registered probably stay alive in Robolectric's shared context and may see broadcasts from later tests.

I'll keep the controller in a nullable field, activity: ActivityController<MainActivity>?, and read the host from it. In close() I'll run pause, stop and destroy on it when it is set. I'll also destroy every service in the map. All of this happens before the existing disconnect and target.close(). The field is null for tests that never build the activity, so the safe calls skip it. I'm keeping the controller rather than calling finish() on the activity, because it drives the full lifecycle that Robolectric expects to see. Other test helpers, such as the shared AppDriver, may need the same care, so they still need a look. A test should show that running the suite in any order gives the same results, with no receivers left over from earlier tests.